The internal authenticator entity is named `Authenticator2`. That name is unclear and says nothing about what the type is, and it shows up throughout the authenticator repository, the storage interface and its content-provider implementation, the fingerprint deregistration flow, and the helper functions that build user-facing authenticator lists. Anyone reading or extending this code has to guess whether a first "Authenticator" exists or what the suffix means. The entity should carry the plain name `Authenticator` everywhere it is referenced, with no change in behaviour. Registration, deregistration, preferred-authenticator lookup and availability checks should all work exactly as they do now.

Right now `AuthenticatorRepository` and its collaborators pass around an entity called `Authenticator2` from the internal `model.entity` package. The repository exposes `getPreferredAuthenticator`, `setRegistered`, `deregister`, and static helpers such as `toUserAuthenticator`, `observeProfileAuthenticators`, `checkAvailability` and `readPreferredAuthenticator`, and all of them are typed on it. The fallback `defaultIfEmpty(Authenticator2.pin())` makes PIN the preferred authenticator when no stored preference resolves. None of this logic has anything to do with the suffix. The name is just noise, and I want the plain entity name.

The cause is naming alone, so the fix is a rename of the entity class and every reference to it. I'm not adding a typealias or a thin subclass that keeps `Authenticator2` alive next to a new name. That would leave two names for one concept, and the point is to remove the confusion. A straight rename also keeps every method signature the same shape: only the parameter and return types change their spelling, never their arity or order.

The rename reaches more than this file. The `AuthenticatorManager` interface declares `isAuthenticatorRegistered`, `registerAuthenticator`, `removeAuthenticator` and `saveAuthenticator` with the old type, and `AuthenticatorContentStore` implements them. Its static helpers `deleteAuthenticatorRow` and `insertAuthenticatorRow` take it as well. `ProfileFunction` stores it as a field and casts each stream element to it before calling `toUserAuthenticator`, and that cast plus its doc comment have to follow. The Kotlin `FingerprintManager2.deregisterFingerprint` and `FingerprintAuthenticator` import it too. Other function objects, such as `ProfileMappingFunction2`, `AuthenticatorFlatMapper` and the predicates, probably touch the type and still need a look. The preferred-authenticator storage's `getPreferredAuthenticator` return type must also line up with `readPreferredAuthenticator`.

There is one thing to check first. If a class named `Authenticator` already lives in the same package or is imported somewhere, the rename would clash. The public `MirovelCustomAuthenticator` is a different name, so it is fine. I also have to confirm the static factory `pin()` moves with the class, because the fallback in the repository depends on it. Serialized or persisted forms are the real risk. If anything stores the class name itself rather than its fields, such as a Parcelable, reflection or Gson type tokens, renaming could break reading old data. The content store writes columns keyed by profile and authenticator ids, and the inserts probably use field values, but I'll check that path.

Behaviour must not move. `checkAvailability` still branches on type 0, 1 and 3 and returns false for everything else. `deregister` still merges the two preference clears before removing the authenticator. `toUserAuthenticator` still uses `equals` to decide the preferred flag. If `equals` is implemented on the entity, the rename doesn't touch it.

For tests, the existing repository and store tests should compile against the new name and pass unchanged. That compile-and-pass is the main guarantee here. I'd pin down a few things. `getPreferredAuthenticator` with no stored preference should yield the PIN authenticator, since the stream defaults to it, or a `NoSuchElementException` if nothing is marked preferred. `setRegistered` should still delegate to `isAuthenticatorRegistered`. Last, a grep for `Authenticator2` across the project, Kotlin included, should come back empty.